When a photo is saved, stickers are redrawn by separate code from what the editor shows. Stickers whose drawable is not a plain bitmap are dropped from the saved image, and the scaling may not match the screen. Saved photos should show the stickers exactly as placed, without the selection border and handles. Tidy up the redundant filter-list and sticker-list accessors along the way.

Today `StickerView.onDraw` draws each `DrawableSticker` by concatenating its `transformMatrix` and drawing the drawable within `drawableBounds`. The save path in `PhotoEditActivity` uses its own logic instead. It loops over `getStickers()`, skips anything that is not a `BitmapDrawable`, and builds a matrix with a `preScale` based on sticker size versus bitmap size. Two drawing paths can drift apart. I am moving the sticker loop out of `onDraw` into a public `drawStickers(Canvas)`, which draws stickers only, with no border or icons. Export can then call it and share the on-screen rendering. Once the activity no longer needs the list, `getStickers()` can go.

The activity also holds two fields, `filterTabView` and `filterRecycler`, that both look up `rv_filter`. I am keeping only `filterTabView`, typed as `RecyclerView`. Other files change with this, and the test has to follow. It will click the Grey filter through `filterTabView`, and it will read `stickerView.stickers` directly. I still need to check that this field is visible from the test. The assertions should still show that picking a sticker adds exactly one, and that the delete handle empties the list and clears the current sticker.